The VIP manager view gets rebound with new models. After it shows a super VIP user, showing a regular user leaves leftovers from the super VIP state: the progress description can stay hidden, the volume label keeps its changed title, and the upgrade button can stay enabled. Each bind should render the regular state correctly no matter what was shown before.

In the bind method the progress bar is set visible first, and the super VIP branch hides it again, so that view is always reset. The other views are not reset the same way. The super VIP branch probably hides progressDescription, changes the volumeLabel text and enables upgradeButton, though I still need to check that branch. The non-super branch then only sets volume numbers and never restores those three. A view bound first to a super VIP and then to a regular user keeps the wrong state.

I'll follow the same approach the bar uses and reset the three views at the top of the non-super branch. For the label's title I can't hardcode a string, so I'll read the text volumeLabel has after inflation in the constructor and keep it in a field. That keeps the layout as the single source of that title and avoids touching resources. A test should bind a super VIP model and then a regular one, and then assert that the description is visible, the label shows the default title and the button is disabled.